The contact screen's button label lambda (kinds 0 and 1, showing "Generate" and "Retry") is out of step with the rest of the contacts UI. It still takes and casts its composer as `ComposerContext`, returns `UnitValue`, and draws its text through `TextComponent.text`. Sibling lambdas such as the generated-contacts title and the screen lambdas work with the runtime `Composer` and return `kotlin.Unit`. The label should accept the same composer, return the same unit value, and render through the same text composable, so these lambdas stay interchangeable.

`ButtonLabelContent` implements `ThreeArgFunction`. `invoke` casts `$this$Button` to `ButtonScope` and `$composer` to `ComposerContext`, and unboxes `$changed` as a `Number`. It then passes these to `label`, which switches on `kind`. Case 0 draws "Generate" and the other case draws "Retry", both via `TextComponent.text` with all styling defaulted (mask 131070, 6 for the static text). The method returns `UnitValue.INSTANCE`. The rest of the contacts UI, for example `GeneratedContactsTitle`, now casts to `runtime.Composer`, returns `kotlin.Unit.INSTANCE` and calls `k2_2.b`. If this lambda is invoked with that composer, the `ComposerContext` cast probably no longer holds, and callers comparing against `kotlin.Unit` would not match `UnitValue`.

I could add an adapter that wraps a `Composer` as a `ComposerContext`. The sibling lambdas already use `Composer` directly, though, so an extra layer here would just keep a second composer type alive. I'll change the parameter type of `label` and the casts in both branches of `invoke` to `Composer`, and return `Unit.INSTANCE`. I'll also call `k2_2.b` in place of `TextComponent.text` with the same argument list, so the defaults mask, the static flag and the label strings stay exactly as they are. The `Number` cast on `$changed` and the `ButtonScope` cast stay as well. Whether any other caller still passes a `ComposerContext` into this class needs a look.

A test should call `invoke` with a `ButtonScope`, a real `Composer` and a boxed int. It should check that `kotlin.Unit.INSTANCE` is returned, that kind 0 renders "Generate" and any other kind renders "Retry", and that a non-`Number` changed value still fails the cast.